TtsInitListener handles text-to-speech initialisation for two owners: the remote pairing screen and the welcome Talkback presenter. Its logic is already commented, but its parameters and locals still carry names like i, i3 and str. That makes the status checks and the locale filtering harder to read and review than they should be. I want these renamed to say what they hold: the variant, the init status, the loop index and the extended instructions. Behaviour, log messages and control flow must stay exactly as they are. This fits the wider naming cleanup under way in neighbouring classes.

Today TtsInitListener takes an int in each constructor and stores it in the field variant. onInit(int i) branches on that field. When variant is non-zero, it treats the owner as a RemotePairingVpxFragment. A status other than 0 only logs "TTS initialization failed with status: %d" and returns. When variant is 0, it treats the owner as a WelcomeTalkbackPresenter. A status of 0 makes it walk the spoken locale rotation. It keeps each locale that the engine offers, that has education data and that has non-empty extended instructions. Any other status logs at severe. The logic reads fine, but the names fight it. The same letter i is the constructor argument, the onInit status and the stem of the loop counter i3. The extended instructions string is just str.

The need is readability, not a fix. I'll rename the constructor parameters to variant in both constructors, so the assignments read this.variant = variant. The onInit parameter becomes status. The loop counter becomes i, which is free once status takes over the parameter slot. str becomes extendedInstructions, matching the field it is read from on TalkbackEducationData. That class is getting the same treatment in its constructor, equals, hashCode and toString, so the names will line up across both files.

I thought about going further. I could swap the literal 0 for TextToSpeech.SUCCESS, or split the two variants into separate listener classes, since the code is clearly two listeners sharing one switch on variant. Either would be a real change to structure or to the constants used. The comments already explain that 0 means success. Splitting the class would touch every place that builds a TtsInitListener, which probably includes the fragment and the presenter, and those call sites would need a look. So I keep this to a pure rename, with no change to the comparisons, the casts or the log calls.

The edge cases are about not breaking anything by accident. Shadowing needs care. The constructor parameter variant shadows the field, so each assignment has to keep the this. prefix. The local extendedInstructions shares its name with the field on talkbackEducationData, but it is read through that object, so there is no clash. Reusing i for the loop is only safe because nothing else in onInit is called i after the rename. The null check and the isEmpty check on the instructions must keep their order, so a null value is still logged as missing rather than throwing.

Nothing else has to change for this file. The parameter names are not part of the public signature, so callers that pass (fragment, int) or (presenter, int) still compile as before. The log site strings, line numbers and message formats stay byte-for-byte the same, so log-based monitoring is unaffected.

A test should pin down the behaviour so a rename can't drift it. For the pairing variant, a non-zero status should log and leave the fragment's TTS state untouched. For the welcome variant, a status of 0 should filter the rotation in order. For example, [en, fr, de] with fr unavailable in the engine becomes [en, de]. Locales with no education data, or with null or empty extended instructions, should also be dropped. A non-zero status should only log and should schedule no speech.